The three input watchers on TextFieldsBinding (organization, amount, purpose) are a general text-change listener type. They should be a listener type that updates a secondary text attribute on the bound model when text changes, so each input's edits reach the right model property.

Right now TextFieldsBinding builds three watchers, organizationWatcher, amountWatcher and purposeWatcher. Each is a TextFieldChangeListener built with the binding and an index of 0, 1 or 2. Per the class comment, they are handed to their inputs only on a pass carrying the 0x4000 initial-bind flag. What TextFieldChangeListener does with a change needs a look. The need is that these particular inputs write a secondary text attribute, so I am switching the field types and constructors to SecondaryTextAttributeListener. I keep the same binding argument and indices, so callbacks still route by input number. I swap the type instead of adding index checks inside the existing listener, because that keeps the general listener untouched for other bindings.

Other code still needs checking. Wherever these public fields are read, for example the executeBindings pass that attaches them on 0x4000, the code must accept the new type. SecondaryTextAttributeListener must provide a (binding, int) constructor and call back into the binding with the index. A test should pin down that editing each of the three inputs updates the matching model property, and that the watchers attach only on the initial-bind pass.